The consent accept flow in `ConsentViewModel.onButtonClick` no longer lines up with the current consent store, model and response-handler APIs. Accepting consent should still:

- append the three Korea-specific tags,
- add the required consents,
- send the request,
- route each API response to the view model's enabled or navigation state.

Today `onButtonClick` appends `DataResidency`, `GenPrivacyNotice` and `SensInfoNotice`, each checked only when `consentStore.isKorea()` is true. It then calls `addRequiredConsents` so the request includes the required consents, and builds the request with `consentStore.request`. Finally it collects `setPatientConsent` and, on `defaultDispatcher`, hands each result to a `consentButtonCoroutine(it, dataCollectionToggleData)` helper. Those calls probably no longer match what the store and handler expose. The store converts through `toConsentModel`. `ConsentListModel` takes six positional values. The handler is the `ConsentButtonCoroutine` class, which posts to `enabledData` on success and forwards anything else to `navigationData`.

I'll fill the model's extra slots with empty strings and keep `consentType` and `checked` in their right places. I'll invoke `ConsentButtonCoroutine` with the response, `this@onButtonClick` and a null continuation, then call `invokeSuspend(Unit)`. That handler uses `postValue`, so running it off the main thread is fine. The binding now calls `onButtonClick` directly from its launch lambda, and it reads `originalConsents` rather than `consents`, so I need to check that both still line up.

A test should pin down:
- the three tags are checked only when `isKorea()` is true;
- required consents are added before the request is built;
- a success sets `enabledData` to true;
- other states reach `navigationData` unchanged.